The article list screen is still wired to the old service operations. It unbinds from the service right when it is created instead of binding to it. On teardown it only detaches itself as a listener and leaves its requests running. It decides whether an article is cached by looking at a path the new operations no longer write to. The screen should bind to the service, send article requests through the same queue the rest of the app now uses, find cached articles where they are actually stored, and stop its pending requests when it goes away.

Right now `ArticleListActivity` calls `unbindService()` during setup, so `service` probably stays null and the existing null checks quietly skip every request. The request path builds the cache location with `ArticleOperation.getCachePath(documentId, articleId)` from the old request package. It then hands the request to `service.execute` cast to `ServiceOperation3`. When the activity is torn down it only calls `removeListener(this)`. The splash screen is already moving to `bindLorsaviaService()` and `enqueueRequest` with `BaseServiceOperation`, so this screen has to follow or it won't compile against the new service.

I bind with `bindLorsaviaService()` and switch the import to the `operation2` `ArticleOperation`. I submit through `service.enqueueRequest((BaseServiceOperation) request, this)` in both places that currently call `execute`. The activity object becomes the request's data, which is the tag that `cancelRequestsByTag` matches. That makes `cancelRequestsByTag(this)` the natural replacement for `removeListener` on teardown. It actually stops queued and in-flight work instead of leaving it to finish with nobody listening. For the cache check I use `ServiceOperation2.getCacheFileName(request.getUrl(), request.buildParamString())` rather than keeping a separate path helper. `ServiceOperation.run` fills its cache name with that same call when none is set, so the existence check and the written file agree by construction. The catch is that an operation with an explicitly set `cacheName` would break that match. I still need to check that the new `ArticleOperation` doesn't set one.

Binding finishes asynchronously, so `service` can still be null when the first request comes in. The existing null checks and the else branch stay in place for that case. Tests should pin down three things. A cached article is detected at the exact file name the operation writes. Leaving the screen cancels its pending requests, so no callback reaches a finished activity. Requests made after binding actually reach the queue.